The request-service contract that every network handler implements goes by the opaque single-letter interface name `f` with a method `a`. This makes handlers like the hot-games one hard to read and search. Handlers should implement a descriptively named operation contract with a self-explanatory execute method, and behave exactly as they do now.

Today HotGameHandler implements the interface `f` from the datadroid `e` package, and its work happens in `a(Context, Request)`. That method builds a /combine URL with two sub-requests, pictures through getTextPicList and icons through getGameList, and returns a Bundle or throws DataException. The interface's own doc comment already says what it is: one operation of the request service, which runs a request off the main thread and returns its result data. The name `f` tells a reader nothing. I am renaming the interface to Operation and its method to execute, and keeping the signature the same. Nothing changes at runtime. The only risk is a missed reference.

The rename has to happen everywhere at once. That covers the interface file and every implementer: HeadlinesHandler, NetGameRankHandler, DeviceInit, ConfigList, the Ka and Gift requests, ColumnGameListRequest and probably more. Whatever dispatches to `a` in the request service probably needs the same update, and that still needs a look. The `@Override` annotations will make the compiler catch any handler left on the old method name. A test should confirm that each handler still resolves and returns the same Bundle when called through the renamed method.